A static field on LiveRoom is named `musicVolume`, yet nothing that reads it has to do with music volume. Callers store it in locals named seat index, leave type or default type. The misleading name makes room and chat-room code hard to follow. It should have a name that fits that use, with no change in behaviour.

Right now both `onError` and `onSuccess` in ChatRoomCallback read `LiveRoom.musicVolume` into a local (`i2` and `i`) that is never used. They then call `AgoraChatHelper.leaveChatRoom`, passing `pkChatRoomId` when PK is active and the room's Agora chat room id otherwise. Other callers read the same field into locals called `seatIndex`, `defaultType`, `actionType` or `leaveType`. That points to the field being a default seat index, not a volume, so the name is the problem.

I'm doing a pure rename and keeping each read where it is. I'm not deleting the unused locals, so this stays a naming change only. Every reference in the project has to move in the same step, or the build breaks. The other callers, such as the join, leave, mute and settings handlers, need the same edit. There's no new logic to test. The build should succeed, and each callback should still leave the correct chat room, both with PK active and without it.